After the daily sale detail screen is recreated, for example by a rotation, editing an order no longer works as it should. Pressing back leaves without the "unsaved changes" warning, and the save menu does not save the order edits made in the visible tab. The recreated screen should warn and save just like a freshly opened one. Separately, the expand arrow on an order row should match the list's visible state after a rebind.

The activity keeps orderFragment and productFragment in static fields. The static FragmentAdapter hands those instances out from getItem, and the menu and back handlers use them to reach the order fragment. After a recreation, the ViewPager restores its fragments from saved state and never calls getItem. The statics then still point at the old fragments, or at ones that were never shown. The back check and the save action therefore inspect a fragment the user is not editing. The fix is to have each DetailFragment register itself once its view is set up. After reading TYPE_PARAM from its arguments, type 1 stores itself as orderFragment, and the other type as productFragment. I'd rather do that than look the fragments up through the FragmentManager by tag, because the pager's tags are its own business. I'll also update the field comment.

In the row binding, the inner list is shown again, but btnShow keeps whatever drawable it had. I'll set it to ic_keyboard_arrow_up there so the arrow matches. A test should recreate the activity, long-press an order and confirm, then check two things. Back should show the unsaved-changes text without finishing, and the save menu should eventually mark order 5003 as cancelled.